The article screen (ArticleActivity) depends on helper classes with unclear names such as D2.Intrinsics, O.O_2, e.ActionBar, e.AppCompatActivity and r2.p_2. It also calls single-letter methods like n(true), p(), d(...), h(...) and u(...). Nobody can tell what these calls do without tracing them, so the screen is hard to read and maintain. It should instead use the standard AndroidX and Kotlin library APIs under their real names. Its behaviour must not change: same toolbar up button, same window-insets handling, same null checks and the same article request. The other activities need the same cleanup.

ArticleActivity extends an AppCompatActivity and uses an ActionBar, both imported from a package called `e`. In onCreate it calls O_2.u on the root view with an ActivityUiConfigurator(1). It calls n(true) and p() on the support action bar. It runs every findViewById result it stores in a field through Intrinsics.d with the message "findViewById(...)". When articleViewModel is null it calls Intrinsics.h("articleViewModel") and then throw null. It passes p_2.a as the parameter argument to ApiClient.getAuthenticated. onOptionsItemSelected guards its MenuItem with Intrinsics.e(menuItem, "item"). None of these names say what the call does, and that is the whole problem. The logic is fine; only the vocabulary is opaque.

From the call shapes and argument strings I can work out what each helper most likely is. A view plus a listener object at the top of onCreate is the usual ViewCompat.setOnApplyWindowInsetsListener pattern. The two action bar calls sit in the standard up-navigation block, so they are setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled. The home-item branch that calls finish() supports this. The Intrinsics calls match Kotlin's runtime checks by their message strings: "findViewById(...)" goes with checkNotNullExpressionValue, "item" with checkNotNullParameter, and a bare property name with throwUninitializedPropertyAccessException. p_2.a is passed where request parameters go and there is nothing to add, so it is probably an empty map, and MapsKt.emptyMap() expresses that directly.

I point the imports at androidx.appcompat.app, androidx.core.view.ViewCompat, kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt, and switch each call to its named method. One alternative is to keep the odd classes and only rename or comment them in place. That still leaves a parallel copy of library code that can drift from the real APIs, and every other activity would keep depending on it. Another is to inline plain Java null checks instead of Intrinsics. That would change the exception types and messages the checks throw, which I want to keep as they are. Using the real library entry points keeps semantics and makes the code greppable.

There are a few details to watch. p() takes no argument, but setHomeButtonEnabled needs a boolean. Since it sits next to setDisplayHomeAsUpEnabled(true) in an up-navigation block, true is almost certainly right, but I should confirm the toolbar still behaves the same. The `throw null` after throwUninitializedPropertyAccessException stays, because that method always throws and the statement just satisfies the compiler's flow analysis. ApiClient.getAuthenticated has to accept whatever emptyMap() returns. That still needs a look, since the parameter's declared type is not obvious from this call. The ArticleResponseHandler, PostDispatcher and TencentSdk usages stay untouched.

The same helpers appear throughout the activities package, so the cleanup can't stop at this file. CategoryActivity, AboutActivity and AuthActivity need the identical substitutions. CategoryActivity also imports q2.Pair and r2.t_2, which become kotlin.Pair plus the MapsKt import. Any remaining activity that uses these helpers probably needs the same pass. Once nothing references the old packages I can check whether they can be dropped entirely.

A test should pin down that behaviour is unchanged. Opening the article screen with an id should show an enabled up button, and pressing it should finish the activity. The root view should receive the insets listener. A missing view should still fail with a null-pointer-style error naming "findViewById(...)". The article request should go to the "/article/" path with the id and an empty parameter map. At minimum the project must compile against the real AndroidX and Kotlin artifacts with no references left to the old packages.